The shared helpers that the play and economy tests rely on currently live inside individual test files in the jobs package. The play helpers sit in the play jobs test, and the view-model, main-looper and returning-player helpers sit in the economy jobs test. Tests in the ui.game package reach into com.vallania.jobs to borrow them, so one test file depends on another for its scaffolding. These helpers should live with the rest of the test support code in com.vallania.testing, next to AppDriver. Every test should get them from there, and none of them should change behaviour.

Right now the play jobs test file declares an internal object PlayDriver above its test class. PlayDriver starts the app with the onboarding flag already set, fetches GameViewModel through ViewModelProvider, runs suspend blocks on MainScope while the driver turns the looper, taps the unlabelled centre pad for a hard drop, and filters FirebaseAnalytics events. The economy jobs file has its own near-duplicate set: an AppDriver.vm extension, an AppDriver.onMain receiver, returningPlayer and a top-level events. Several ui.game tests import these from com.vallania.jobs. That makes the jobs test files load-bearing for unrelated tests, which is the wrong place for them.

I'll move both sets, word for word, into one new file in com.vallania.testing. They're internal and in the same test source set, so visibility stays as it is. I'm deliberately not merging PlayDriver.onMain with AppDriver.onMain, or the two events functions, even though they overlap. They have different signatures: one takes a plain suspend block and awaits an async, the other runs on a GameViewModel receiver and unwraps a Result. Unifying them would mean rewriting call sites, and that's a separate job from relocating them. Keeping both names in one package is fine because one is a member of PlayDriver and the other is top-level.

In the play jobs file I'll drop the object and the imports it alone needed: datastore edit, ViewModelProvider, FirebaseAnalytics, GameViewModel, MainScope, async, runBlocking and the settings symbols. I'll add an import of com.vallania.testing.PlayDriver. The flow `first` import stays because the tests use it. The economy file imports them from com.vallania.testing, and the ui.game tests switch their imports from com.vallania.jobs to com.vallania.testing. After that, nothing should still import these helpers from jobs, and I'll grep to confirm. No new test is needed. The existing suites compiling and passing unchanged is the check.